Duplicating a form template that contains a document grid fails, and so does saving such a form again with the data read back from the server. The form's grid view collides with an existing view of the same name in the H2 database. Views should only need unique names per type and owner, so both actions should succeed.

On H2, AppConfig adjusts the generated schema at startup with a series of ALTER statements, such as relaxing UOM_ID nullability and adding DOC_DATA to SYS_FORM_CTRLDRFT_DOC. Nothing there touches SYS_VIEW. The schema H2 builds keeps a unique key on VIEW_NAME alone. ViewEO's name queries treat a name as unique only within a type and owner. A form's grid views are either created fresh or copied under their existing names, so a duplicated form's "Files grid" view, or a re-saved one, hits that single-column key and the request fails.

The fix is to drop that key. H2 gives the constraint a name of its own, so I can't hard-code it. I'll look it up in INFORMATION_SCHEMA.KEY_COLUMN_USAGE by table SYS_VIEW and column VIEW_NAME, then drop each match. If none is found, nothing runs. One caveat is that any other constraint covering VIEW_NAME, such as a composite key, would also match the query. That probably needs a check against the actual schema. The test should create a PROJECT form with a DOCUMENTGRID, duplicate it and expect 200, then PUT back its own GET body and expect 200 again.